PermissionRequestListener's click handler is hard to read. Its target API is a bare number, 23, and the dialog's selected-button argument has the meaningless name `i`. I want both to say what they mean, with no change in behavior, so the permission prompt stays easy to maintain.

Today `onClick` carries `@TargetApi(23)` and takes `(DialogInterface dialogInterface, int i)`. Its body passes the activity and the stored permissions, turned into a String array, to `NetworkUtils.requestPermissions`. The number 23 only means something if you already know it is Marshmallow, where runtime permissions began. I'll use `Build.VERSION_CODES.M` instead, which needs an `android.os.Build` import. That constant is 23 at compile time, so the annotation does exactly what it did before. I'll also rename `i` to `which`, the name Android's `DialogInterface.OnClickListener` docs use. The body never reads that argument.

This fits the readability cleanup going on nearby, such as `Context.MODE_PRIVATE` replacing a literal 0 and clearer parameter names in the input filter. Nothing changes at runtime. The array copy stays as it is, and the existing comment still holds: every element must be a String. I don't see a behavioral test worth writing. A compile check is enough, plus confirming that a click still requests exactly the stored permissions.